The generated binding classes, including ActivityCourseCategoryBinding, read the default data binding component through `c` and `e.a_4` from the `n1.k` package, whose names are unclear. This makes them hard to read, and they depend on code outside the data binding library. They should get the default component through the library's own standard API, with the same inflate and bind behaviour as today.

Each static `inflate` and `bind` overload in ActivityCourseCategoryBinding first assigns `e.a_4` to a local of type `c`. It then delegates to the overload that takes a component, and passes `null` to it. The local is never used; the comments already say it is read but not passed on. What it actually refers to is only clear from the `n1.k` imports. I want to replace it with the library's own `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and drop the two `n1.k` imports.

I am keeping the read-but-unused local and the `null` argument rather than deleting the local or passing the component through. Passing the real component would change behaviour for every caller, and that is not what this cleanup is for. `getDefaultComponent()` may return null when no default is set, which is harmless here because the value is discarded.

The same pattern appears in many sibling bindings, such as FragmentMyCourseBinding, ActivityPayBinding and DialogPopupAdBinding, so I am updating them all together. Whether anything still uses `n1.k.c` and `n1.k.e` afterwards still needs a look.

A test should confirm three things for each overload. Each one still returns a binding for the right layout. The binding's component stays null. None of these classes need `n1.k` to compile.